The scam-message check in the settings store collects the heuristic hits it finds in a message, such as an OTP request, a prize, an account threat, a money request, urgency, a link or a brand mention. The type that holds them is named as if each one were a final reason for the verdict. The screens and summary code already treat them as signals, and some of those signals count only as weak heuristics. The generic helper used to map and filter permission features also has an unclear name. Both should get names that say what they are, with no change in behaviour.

Today, when scan stats are present, SettingsStore builds a HashSet from the normalized text. It adds OTP_REQUEST only when both otpPattern and sendPattern match, and ACCOUNT_THREAT only when both accountPattern and suspensionPattern match. PRIZE, MONEY_REQUEST, URGENCY and BRAND_MENTION each come from a single pattern. LINK depends on a g5.h_2.o call whose meaning is unclear. The set goes into a ScamVerdict together with the probability and maxEntropy. The enum is called ScamReason, but the UI treats LINK and BRAND_MENTION as heuristic and skips them when it decides hasNonHeuristic. SummaryContent's own comment already calls the values signals. So the name is misleading, and I am renaming the type to ScamSignal.

I keep this a pure rename and do not split the enum into "reasons" and "heuristics". The consumers already decide what is heuristic at the point of use. Splitting the type would spread logic changes across every screen. For the same reason I leave the set-building conditions exactly as they are. I only swap the constant references. In the permission pipeline, the helper built with mode values 2, 3 and 4 feeds a map, a filter and another map. It behaves as a mode-dispatched value mapper, so I rename FeatureLambda to ValueMapper and keep the same mode integers.

Every file that imports or casts to the old enum has to move to the new name. That includes the SettingsScreenContent2 iteration over ALL and its reason checks, SummaryContent's matching loop, and the fallthrough branch of ScanFunction that casts p0 and switches on s.ordinal(). That ordinal switch is the edge case I care about most. The constant order and the contents of ALL must stay identical, or message IDs would shift silently. The SummaryContent comment still mentions ScamReason.ALL and needs a look so the wording matches. Any other references to FeatureLambda across the project also need checking.

A test should feed fixed normalized texts and assert the exact set of signals in the resulting verdict. One case should show that an OTP word without a send word yields no OTP_REQUEST. Another should confirm that ALL's order and each signal's label mapping are unchanged.